The application class is out of step with the UI layer it depends on. The license panel is still typed against an old dialog base class, but the panel the app builds by reflection is now a dialog view. Sessions are created with an unqualified Project that no longer resolves cleanly. Document services are still offered through an accessor that callers should not use any more. Callers also have no way to ask the application to push pending screen updates. The class should compile against the current UI types, drop the stale accessor and expose a screen flush.

Today the application keeps its license panel as an AbstractDialogPanel. It creates it lazily in getLicensePanel by loading "unnamed.ActivationPanel" through reflection, calling its static create(boolean) with true and casting the result. Sessions are built in two places, the field initializer and openDocument, both with a bare new Project() next to the CurrentProject document. A getServices(ProjectDocument) method passes through to unnamed.DocumentServices.of(document). There is no flush entry point.

The UI layer now treats dialogs as unnamed.DialogView, so the cast and the field type have to follow, or the reflective call will return something the old type can't hold. I will keep the reflection and the lazy null check exactly as they are and change only the type in the field, the cast and getLicensePanel's return type. That way callers see a DialogView and the creation path stays the same. Once nothing else refers to AbstractDialogPanel, its import goes. For Project I will write unnamed.Project in full at both construction sites instead of adding an import. A simple name Project probably clashes with something else visible in this file, and the qualified name removes any doubt about which type the session gets.

The getServices accessor should go rather than be kept for callers. The new AutomationDocument.of(ProjectDocument), which keeps one instance per document, probably takes over that job. Any callers of getServices still need a look and should move to whatever replaces DocumentServices; I won't leave a forwarding shim. The new flush method will just delegate to unnamed.Screens.flush(), so views can push pending screen work through the application object without knowing about Screens. It sits next to isReducedMode and holds no state of its own.

For edge cases, the ReflectiveOperationException path in getLicensePanel is untouched. If ActivationPanel.create returns an object that isn't a DialogView, the cast now fails with ClassCastException, so whatever ActivationPanel creates has to match. A test should check that openDocument replaces both document and session, and that getSession afterwards returns a Session built around the new CurrentProject. It should also check that flush reaches Screens.flush without throwing. Nothing in the code should still call getServices.